In the activity for paying to get a contact's details, the WeChat app-pay request object is held in a local variable whose name points to an unrelated goods-order request, `wxGoGoodsOrderReq`. This misleads anyone reading the payment flow. The variable should be named after what it really is, the app-pay request, so the code reads clearly. Nothing the request sends or how payment behaves should change.

The click handler in this activity builds a `WxAppPayReq`. It sets the city, the order number from `data.getDdh()`, an ad type and day of "0", the total fee from `data.getLump_sum_price()`, and the title "获取联系方式". It then passes the request to `WxAppPayRequest.getInstance(...).wxAppPay`. The local variable is called `wxGoGoodsOrderReq`, which suggests a different request type. The fix is a plain rename to `wxAppPayReq`, matching its type and the `wxAppPay` call it feeds.

The rename is local. It covers the declaration, each setter call and the argument to `wxAppPay`. No setter values, their order, or the callback that calls `payWx(bean)` change. The same naming cleanup is happening across other activities, such as `zhicongmiao` to `jobDetail` and `selectedVale` to `selectedValue`, so this fits that effort. I should check that no other use of the old name remains in this file. Otherwise it won't compile. No new behaviour needs a test, and a compile plus a quick pay-flow check is enough.